Ad display calls go through a pile of alias methods on the ad provider adapter (showRewardFeed, showFullscreenFeed, showFeedAd, openFeed and others), so the same action has many names and some aliases quietly behave differently. Callers, including newcomer check-in, should use the canonical provider methods for a single, predictable ad API.

Today, when check-in data arrives, this activity sets isClosing from checkInData.isFullscreen(). It then calls showFullscreenFeed with getFullscreenFeedKey() when isClosing is true, and showRewardFeed with getRewardFeedKey() otherwise. These alias methods exist only on AdProviderAdapter and are going away. That adapter's canonical methods are being marked as overrides, so probably they are on the AdProvider interface, and this call site has to move to showFullscreenAd and showReward. The other activities and dialogs get the same rename.

showRewardFeed only delegated to showReward, so the reward branch behaves as before. showFullscreenFeed did not: it loaded a full interaction ad through loadFullInteractionAd, while showFullscreenAd loads a full-screen video by code. The fullscreen check-in slot therefore switches ad type, and I still need to confirm that the slot key is set up for full-screen video. isClosing is still assigned before the branch, so showRewardVideo reads the same value. A test should check that each isFullscreen value calls the matching provider method with the matching key.